Several default methods on the abstract HostServicesCommandProvider base class (retrieveTpTrace, retrieveTpExtTrace, changePermissions, checkResourceExists, changeEncoding, releaseHostResources) name their second String parameter sESServerVersion. That argument is the key that identifies the command provider, not a server version, so the name misleads anyone writing or overriding a provider and makes these signatures read differently from what the value actually is. Please give that parameter an accurate name across these methods, with no change to behaviour, method names, or parameter order, so subclasses and callers keep working unchanged.

These base-class methods are defaults for operations a concrete command provider may or may not support. Most of them build a message-argument array holding the operation name and the host name from the URI, then throw a HostServicesCoreException with the "hostservices_command_notsupported" key. checkResourceExists throws instead of returning false, and its comment explains that this keeps an unsupported check from being mistaken for a missing resource. releaseHostResources is a deliberate no-op that providers can override. None of these bodies reads the second String parameter at all. It is carried along only so overriding providers receive it.

The trouble is the name. sESServerVersion says "server version", but what callers pass in this position is the key used to pick the command provider. Someone implementing an override would reasonably treat it as a version string and branch on it wrongly. I want the name to say what the value is, so I'm renaming it to commandProviderKey in each of these signatures. This touches the parameter name only. Java overriding and overload resolution depend on types and order, not names, so subclasses that still call their parameter sESServerVersion keep compiling and keep overriding correctly. Callers are also unaffected.

I could instead add new, correctly named overloads and deprecate the old ones. That would double the API surface for no behavioural gain and risk providers overriding the wrong variant. A plain rename is the right size for this. I'm also leaving hostUri and clientHostUri as they are, because renaming those is a separate cleanup. Other methods earlier in this class, and the concrete providers, may still use the old name. That is worth a look for consistency, but nothing breaks if they differ.

Since these bodies never use the parameter, there is no edge case in behaviour. No test result should change. If anything is pinned down, it should be the existing contract: each unsupported default still throws with the "hostservices_command_notsupported" key and the operation name plus host name as arguments, checkResourceExists still throws rather than returning false, and releaseHostResources still returns quietly. An existing provider subclass should also still compile and override these methods without edits.